On the brand list's A-Z bar, touching a letter often scrolls to the wrong brand or does nothing. This happens whenever the list's sections are not the full "#A…Z" alphabet. Touching a letter should jump to the first brand under that letter, and a letter with no brands should leave the list where it is.

Today onItemClick turns the touched letter into a section number by looking it up in a fixed "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" string. It then passes that number to sectionIndexer.getPositionForSection. The indexer's sections are probably only the letters that actually have brands, so index 5 in the fixed alphabet ("E") rarely matches section 5 of the indexer. The list then lands on some other letter's brands. The fix is to look the letter up in the indexer's own getSections() array, so the section number always matches the indexer's numbering. I could instead keep the constant and rebuild the mapping by hand, but then it drifts whenever the sections change.

For a letter with no brands, indexOf gives -1. The code only skips setSelection when the position is -1, so I still need to check what getPositionForSection returns for -1. If it does not return -1, a -1 section should be turned away before the lookup. This relies on getSections() holding strings that equal the bar's letters; if it holds characters, indexOf never matches. A test should touch a present letter and check the first matching row, and touch an absent letter and check that the list stays put.